The playlist setup in the video sub-screen takes its input controller from an ambiguous source and gets the host activity differently from the rest of the code. Java-side handlers also cannot reach the permission and manage-storage launchers as plain fields. This should build cleanly and behave consistently.

In the playlist-mode setup, the fragment declares a local `val inputController = inputController`. The initializer carries the same name as the local being declared, so it is unclear which object it means, though it does resolve to the property. The value should be the controller the adapter already owns, so I take it from `videoAdapter.inputController`. In the same block, the `PlaylistAdapter` receives `requireActivity()` directly. I switch that to the fragment's `hostActivity()` helper so it matches how the rest of the code gets its activity. I still need to check that `hostActivity()` returns a type `PlaylistAdapter` accepts.

The listener code around these screens is being cleaned up in Java. Its handlers read public members of fragments and adapters directly, such as `rootLayout`, `inputController` and `favouriteCountLive`. For the same direct access, `permissionLauncher` and `manageStorageLauncher` get `@JvmField`, so Java code reads them as fields and not through getters. That changes only how the launchers are exposed, not when they are registered. Any Java caller that now uses `getPermissionLauncher()` or `getManageStorageLauncher()` will break and needs to switch to field access, so I will search for those calls. A test should check that entering playlist mode wires the selected-item callback using the adapter's controller. It should also check that both launchers are still registered before the fragment starts.